The group chat test for sending a red packet never goes through the screens a user actually uses. It passes a made-up "paid packet" result straight into the chat fragment, so it would still pass if the 红包 menu entry, the send screen, the wallet payment or the pay password step were broken. I want this test to follow the real path. From the group chat's more menu, the user picks 红包, enters a count and an amount, pays from their wallet balance with the pay password, and the packet message shows up in the group. It should also check that the wallet was actually charged.

Today the setup in ChatFragmentTest logs in by hand with an empty EMCallBack and builds ChatActivity from an Intent carrying EaseConstant.EXTRA_CONVERSATION_ID and EXTRA_CHAT_TYPE. It then takes the fragment tagged "chat". The red packet test calls fragment.onActivityResult(21, RESULT_OK, …) with a hand-built intent holding redPacketId "77", a greeting and a type. That only proves the fragment turns an already-paid result into a custom "redPacket" message. It says nothing about whether a user can get there. The sibling tests for opening a packet and for the sender's detail screen are moving the same way, toward starting from the chat and tapping through.

For setup I'll use ImTestSupport.openChat("900000001", 2) instead of the manual login and activity build. I'll keep the ChatActivity in a field, because the test now needs the activity as well as the fragment. I'll also add the group with "10001" listed before "10002". The current user is the one sending from the group, and the detail-screen test sets the group up the same way, so the group data should probably be set up with the user as a full participant. That still needs a look against how addGroup reads its arguments.

The test itself starts with state the payment flow needs. I'll give user 10001 a money balance of "100.00" in the local backend's users store. I'll also set a UserInfoBean whose withdrawalPasswordStatus is 1, so the pay flow should treat the password as already set rather than sending the user off to create one. Then it clicks btn_more, taps "红包", and picks up the ChatSendRedPacketAct that was started. The send screen probably loads its packet limits asynchronously. So before typing I'll wait until etRedContent has input filters, which is how the test knows the limits have arrived. Then it enters 2 in etRedNum and 10 in etMoneySum, taps tv_pay, waits for a showing dialog, chooses "余额支付", confirms with tvOK, and taps the digits 1 through 6 as the pay password. The 123456 digits assume that is the password the local backend accepts for this user. That needs checking against the backend fixture.

Robolectric does not hand an activity's result back to the activity that started it, so the test has to do that itself. Once the send screen is finishing, I'll pass its result code and result intent to the chat with shadowOf(chat).receiveResult, using send.getIntent() as the request. I prefer this over calling onActivityResult with a made-up request code. The request code stays whatever the chat really used, and the extras are exactly what the send screen produced.

The assertions follow from that. The balance should be "90.00" after a 10 packet, which shows the wallet was charged once for the whole sum and not per share. The sent message's event should still be "redPacket". The redPacketId is now assigned by the backend rather than fixed at "77", so the test should compare the message's redPacketId attribute to the one in the send screen's result intent. That ties the message to the packet that was actually paid for.

The imports change to match. I'll add shadowOf, EditText, JsonObject, ChatSendRedPacketAct and ShadowDialog, and drop EMCallBack, EaseConstant and Robolectric. The class comment becomes a plain statement of what the group chat sends, since the tests no longer start from a result handed back by another screen. The group-buy test for job 15 keeps working against the shared fragment field.